The dome home preview adapter and the data-binding classes resolve their layout IDs through the `DomeResources.DomeLayouts` holder, not through the app's generated resource class. The view types should point at the real `net.dravonix.ssmarket.R.layout` IDs so inflation and binding lookups stay consistent.

Right now `DomePreviewHomeRecyclerAdapter` registers its two view types, `RECYCLER_TYPE_PREVIEW_TOP` and `RECYCLER_TYPE_PREVIEW_BEST_GOODS`, with layout IDs taken from `app.network.DomeResources.DomeLayouts`. The data-binding side builds its lookup table from the same holder: `DataBinderMapperImpl`'s `INTERNAL_LAYOUT_ID_LOOKUP` and the generated `inflate`/`bind` methods. A comment in `DataBinderMapperImpl` warns that a listed layout without a matching case in `getDataBinder` and a matching tag entry in `LayoutIdMap` resolves but yields no binding. So every place has to use one source of IDs. I am moving all of them to `R.layout`. I am not keeping the holder and patching its values, because `R` is the authoritative source and cannot drift from the actual resources.

Because of that, the adapter, `DataBinderMapperImpl`, and each generated binding class (`ViewholderDomePreviewHomeTopBinding`, `DomeHomeGoodsListItemBinding`, `DomeHomeGoodsGridItemBinding`, and so on) all switch to `R.layout` together. One Kotlin file still refers to `DomeLayouts` by name, so there I alias `R.layout` as `DomeLayouts`. That file also gets its `ResultWrapper` import corrected to `app.network.ResultWrapper`. Any remaining users of `DomeResources` probably still need a look. A test should inflate both preview view types through the adapter and check that data binding returns the correct binding class for each layout.